Several parameters and local variables in MainViewModel carry opaque names: `i` in the property-changed callback, `channel1` in the channel-update success handler, and `d` in `addDisposable`. Related classes have the same habit. This makes the code harder to read and review. I want these renamed to descriptive names that say what each value is, with behaviour left exactly as it is.

In MainViewModel, the callback registered on `isVip` overrides `onPropertyChanged(Observable, int i)` and just calls `updateWelcomeText()`. It never reads the int, but `i` says nothing about it being a property id. The `updateChannel` subscription names its result `channel1`, which suggests a second channel instead of the response to the update, and it logs it through `LogFacade.info`. `addDisposable` takes a one-letter `d`, lazily creates the `CompositeDisposable` on the first call, and adds the disposable to it. I'll rename these to `propertyId`, `updatedChannel` and `disposable`. Each rename stays inside a single parameter or lambda scope, so no caller has to change. The logic, the log text and the lazy creation of the composite all stay as they are.

The same cleanup fits the other files that use throwaway names. That covers the boolean and int callback parameters in FloatAndLiveService, `onTick`'s `l` in MainActivity, and the local `u` in LaboratoryActivityBinding. There, too, only identifiers change and the log messages keep their wording. Nothing new needs testing. The check is that the project compiles and behaves as before.